The short-video and image-atlas screens have no API endpoint lists to work with. The remote config is loaded at startup, but those entries are never read out of it. They should be available once the config loads, the same way the home tools and top-app lists already are.

When the remote config arrives, FirstActivity converts several entries (app_top, lanzou, homeTools) from the raw config map into typed collections. It does this by round-tripping each value through JsonHelper with a TypeToken. Nothing reads the short-video or atlas API entries, so those features have no endpoints. I'll read both in this same block, into shortvideo_api and atlas_api, using ListOfMapsTokenD for each since both are lists of maps. Keeping all config parsing in one place is simpler than having every activity fetch and parse the config itself. A config without these keys probably just leaves the fields null, as it already does for the other entries. Their consumers still need a look to confirm they tolerate that.

AtlasActivity refers to the JSON helper as JsonParser, so I add that name as a plain subclass of JsonHelper. A test should load a config containing both lists and check that each field holds its own list of maps.